Several fragments and activities route trivial values through throwaway local variables before returning or using them: the binding root, a RecyclerView just to set its adapter. This clutters the code and forces layout-specific imports. The goal is tidier code with behaviour exactly unchanged.

In ReferenceFragment, onCreateView inflates ReferenceBinding, copies binding.getRoot() into a ConstraintLayout local and returns that local. That local is the only reason the ConstraintLayout import exists. Later, after configuring binding.recyclerView, the fragment copies it into a recyclerView2 local purely to call setAdapter. Neither local adds meaning. recyclerView2 also sits awkwardly next to an existing recyclerView variable. I'll return binding.getRoot() directly, call setAdapter on binding.recyclerView, and drop the now-unused import. The same cleanup fits the sibling classes, MyClaimsActivity, ScheduleDetailFragment, OrderedReferenceFragment and FingerprintFragment, so the codebase ends up consistent.

The return type of onCreateView is View, so returning the root without the typed local is fine and keeps the same object. The binding field is set before use and isn't reassigned between the calls, so referencing it twice reads the same instance. Nothing else in ReferenceFragment should still depend on the ConstraintLayout import, though I should confirm that before deleting it. No behaviour changes, so no new test is needed. A compile check and a quick run of the reference list, including the empty-state branch, should be enough.